In QosWindowView, the local variable holding the first QosBaseInfo entry is named basic2. The name is unclear and easy to confuse with the surrounding basic list and basicQosData. It should get a name that says it is the first base-info entry, so the QoS panel update reads plainly. Behavior must not change.

The method pulls the base-info list into basic and the member list into detail. If basic is non-null, it takes basic.get(0) into a local called basic2. When that entry is non-null and basicQosData1 (the CPU/memory text) is not empty, it copies upBW, upSpeed, downBW, downSpeed and signal into the reused basicQosData instance and posts it as message 1. The "2" suffix implies a second item or a copy, but the code actually takes the first element. The nearby comment already says "Only the first base-info entry is shown", so I'll rename it firstBasic to match.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and I only need to update its uses in the null check and the five setter calls. I'm leaving the logic alone, including the unguarded get(0) on a possibly empty list. No new test is needed, since behavior is identical. Any existing check on the message-1 payload should still pass unchanged.